The Robolectric UI tests for rooms, FAQ, info, presence, campus map, survey and support write "p89-…" screenshot PNGs as they run. These captures are no longer needed. They add side effects and clutter to what should be plain behavioural checks. The tests should only assert behaviour, with no screenshot output.

Right now RoomAvailabilityTest imports png from the check_in test helpers. It calls png(main, "p89-rooms") after typing "b2" into the EditText, then png(main, "p89-room") after clicking "B2.14". Neither call affects the assertions, which check that the screen is RoomAvailabilityDetailFragment and that the texts include "B2.14", "Capacity" and "24". I am dropping both calls and the png import. The tests keep screen, view and viaMore.

The same pattern runs through the FAQ, dynamic content, presence, campus map, survey and support tests, so I clean those up together. BetaTesterTest and FollowFunctionTest use Screens.nextActivity(), and I am switching them to the shared startedActivity helper. That probably means the png helper, and perhaps Screens.nextActivity, can be removed or trimmed where they are defined; I need to check for remaining callers first. The existing assertions stay exactly as they are. A passing run with no PNG output is the check.